In the online injury consultation screen, the field that holds the third uploaded photo as Base64 is spelled `ImgDat2a`, while its siblings are `imageData` and `ImgData1`, and the request parameter it feeds is named "ImgData2". The odd spelling makes the code harder to read and search, and it is easy to confuse or mistype next to the correctly named fields. I'd like this field to follow the same naming as the others and match the parameter it is sent as. Behaviour must stay exactly the same.

The activity keeps three Base64 strings for the images it uploads: `imageData`, `ImgData1`, and a third one spelled `ImgDat2a`. That third field is set in two places in the result handling, once for the camera result when `requestCode == 9` and once in the gallery branch (`resultCode == 22`) from `paths.get(0)`. Both times it is loaded into `img_addphoto_report`. It is then read when the request pairs are built, where it goes under the key "ImgData2", and it also appears in the `Log.i` call. The misspelling does not break anything. The name is just transposed, and it no longer matches the pattern or the wire name.

The fix is a plain rename to `ImgData2` at the declaration and at every use: the two assignments, the `BasicNameValuePair` for "ImgData2", and the log line. I'm leaving the naming convention alone. The other fields mix `imageData` with capitalized `ImgData1`, and normalizing all of them to lowerCamelCase would be a bigger, noisier change than asked for. Matching `ImgData1` is enough for consistency with the neighbour and with the parameter key. The field is private, so nothing outside this class can reference it. That means no other file needs to change, though a quick project-wide search for `ImgDat2a` costs nothing to confirm it.

Behaviour has to stay identical: same parameter key, same value, same log output, and the same null default when no third photo is chosen. No test really pins down a rename. The main check is that the class compiles with no leftover references. Beyond that, a manual upload with a report photo should still send the "ImgData2" value, and without one it should still send null as before.